Many toast calls across the app pass the bare number 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means "short", which is not obvious from the code. The duration argument should say what it means, using Android's standard toast duration names, while every toast keeps showing for the same length as before.

In this bottom sheet fragment, two calls pass 0 as the duration. One is the empty-content toast "请输入金句卡内容", reached when the trimmed input range is empty. The other shows entity.message when the response status is "TOAST". Toast.LENGTH_SHORT is the framework's own constant and its value is 0, so swapping it in leaves behaviour the same. I prefer it over a private constant in this class because the same call pattern runs through many activities, fragments, adapters and managers, and the framework name reads the same everywhere.

The only supporting edit here is importing android.widget.Toast. The other callers need the same import wherever it is missing. I should still check the ToastUtils.show overloads so that LENGTH_SHORT goes to the same duration parameter the literal 0 went to. No new logic needs a test. A build plus a quick look at one short toast is enough to confirm the behaviour stayed the same.